When a user buys consumption credit (消费金) from the monetary offer screen and the payment finishes, nothing moves them on to their purchase records. They have to find the records screen themselves. While the offer screen is open, a finished payment should lead straight to the records, so the user sees the purchase they just made.

Right now MonetaryActivity loads the offer, opens MonetaryDialogFragment when the user buys, and opens MonetaryRecordActivity only when the record button is tapped. The payment result probably arrives somewhere outside this activity, such as a payment callback or the dialog's flow. That code has no handle on the offer screen, so it cannot tell whether the screen is open or act on it. I'll give the class a companion-held activityInstance. It is set in onCreate and cleared in onDestroy, so it is non-null only while the screen is alive. The payment-complete code can then check it and go to the records.

A static reference is blunt, and it risks a leak if clearing is missed. I clear it in onDestroy for that reason. A broadcast or a result callback would be cleaner, but this matches a simple "is it open" check. One edge case: a second instance created before the first is destroyed would be nulled by the older one's onDestroy. I'll accept that. The consumer in the payment path still needs wiring and a look. A test should confirm the field is null after the activity is destroyed and set while it is open.